Response bodies in ActivityTaskRunnable are decoded through a project-local charset holder (TextCharsets.DEFAULT). The rest of the code is moving to the standard Kotlin charset constants. These readers should decode explicitly as UTF-8 in the same way, so charset handling stays consistent and does not depend on a separate wrapper.

Right now both HTTP paths in ActivityTaskRunnable wrap the connection stream in an InputStreamReader built with TextCharsets.DEFAULT, then a BufferedReader with an 8192 buffer, and read the text with IoUtils.readText. The first path reads only when the response code is in the 2xx range. The second reads whichever of the input or error stream applies. Other classes such as AccountActionActivity, FavoritesActivity and ActionRunnable3 are switching their local charset holders to kotlin.text.Charsets.UTF_8. Keeping a separate alias here leaves this class out of step with them.

I'll use kotlin.text.Charsets.UTF_8 as a fully qualified name at both reader sites instead of adding an import. That keeps the edit small. Nothing else in the reading logic changes: the buffer size, the null check on the stream, and the error handling stay as they are. TextCharsets.DEFAULT is probably UTF-8, so decoding should not change, but I should confirm that. Any remaining references to TextCharsets elsewhere still need a look before the holder can go. A test should check that a multibyte UTF-8 body on both the success and the error stream comes back intact.